If stopScroll is called on ContentSecurityView before the first start has run, that deferred start still fires later and the view begins scrolling even though it was told to stop. Stopping must cancel any first start that is still pending, so a stopped view stays stopped.

On the first start (mFirst true), the code builds a new Handler on the main looper and posts a Runnable that later clears mPaused and starts scrolling. The handler is a local variable, so nothing can reach it afterward. stopScroll sets mPaused to true, resets to the start offset and forces the scroller to finish, but it cannot cancel the queued task. When that task runs, probably soon after a quick start/stop pair, it undoes the stop.

I'll keep one Handler on the main looper as a field and use it for the first-start post. In stopScroll I'll call removeCallbacksAndMessages(null) on it before setting mPaused. Removing all callbacks with null is fine because this handler carries nothing else. A flag checked inside the runnable would also work, but removing the task is simpler and leaves no stale work in the queue. I still need to check whether the runnable reposts itself or sets mFirst, so that a later start still behaves correctly. A test should call start and then stopScroll right away, drain the main looper, and assert that the view stays paused at the start offset.